The favorite-categories request talks to the networking layer through opaque handles like x1.c_2.c_3, builder.e, builder.a, builder.b and callbacks named invoke and b. Nobody can tell from reading it which value is a path parameter, a header or a tag, or which callback means success. The sibling request classes have the same problem. The request should read in the networking library's own vocabulary. Behavior must stay the same: the same URL, the same headers (including an Authorization header that is always sent), the same tag, and the same success and failure routing.

Today loadFavorites builds a GET against the {method} URL template. It fills "method" with "category/favorite" by writing into builder.e, adds Accept and Authorization through builder.a, and stores the class name in builder.b. It then sends the request with new x1.c_2<>(builder).e(...) and passes an anonymous b2.c_2. On that listener, invoke(z1.a_2) is the error path that calls onFailure, and b(JSONObject) is the response path, where only a body status of 200 counts as success. None of these names say what they do, so a reader has to guess that e is the path-parameter map and that the field b is the tag.

I'm moving the calls to the library's public API. The builder becomes ANRequest.GetRequestBuilder with addPathParameter, addHeaders and setTag. Sending uses new ANRequest<>(builder).getAsJSONObject with a JSONObjectRequestListener whose onError(ANError) and onResponse(JSONObject) replace invoke and b. I am deliberately not touching the token lookup or the body-status check. The token logic still sends "bearer " with an empty suffix when there is no store or no token. That differs from the conditional header in the category fetcher, and I'm keeping it here so this change stays a pure rename. MyCommentsRequest, ProfileContentRequest and CategoryFetcher get the same treatment so the codebase uses one vocabulary. The remaining callers of the old handles still need a look.

A test should pin down four things. The request URL must resolve with method category/favorite. Both headers must be present, with Authorization equal to "bearer " when no token is stored. The tag must equal the class name. A transport error must reach onFailure, and a body whose status is missing or not 200 must go to onError.